The slide menu code on the main screen expects the skin resources class to offer a one-colour tint for a drawable, plus a two-state (normal and pressed) picture under its own naming. Today those entry points are missing, so the menu cannot tint its icons or build pressed states. Provide them so the menu compiles and draws correctly.

StringResources already has what the menu needs, under different names. tintDrawable takes a drawable and a ColorStateList. getStateDrawable looks up two named pictures, colours each one, and returns a pressed-state picture, or null if either lookup fails. The slide menu code probably calls these under the names it was written against: a tint that takes a single int colour, and a selector helper. It also expects PlayStatus to carry the extra methods and DeviceStatus the extra fields that are being added alongside. I don't want to rewrite the menu's calls or duplicate any logic, so I'll add two thin delegating methods. tint wraps the colour with ColorStateList.valueOf and passes it to tintDrawable. getSelectorDrawable forwards its arguments unchanged to getStateDrawable.

The edge cases come along unchanged. A missing picture still gives null, so the menu's callers must check for null before using the result. I still need to look at how tintDrawable treats a null drawable when tint is called on one. A test should check that tint applies the given colour in every state. It should also check that getSelectorDrawable returns the same result as getStateDrawable, including null when one of the two names is unknown.